Sharing the SBP QR code from its bottom sheet has three problems. On Android 7.x (API 24–25) the share intent still carries a plain file URI instead of a FileProvider content URI. The shared PNG is labelled as a JPEG, so receiving apps may reject it or handle it badly. The output stream can be left open if writing the image fails. Sharing should work cleanly on all supported versions.

Right now the share code in SbpQrSheet writes the QR bitmap to a PNG file. It only uses FileProvider.getUriForFile when SDK_INT is at least O, and falls back to Uri.fromFile otherwise. Android 7.0 (N) is where exposing file URIs to other apps starts throwing FileUriExposedException, so on 7.x the share probably crashes. The check should be N, and the comments that say "API 26" should say 24 to match. The intent type is "image/jpeg" even though the file is compressed as PNG. That mismatch can confuse receivers, so it should be "image/png". The FLAG_GRANT_READ_URI_PERMISSION flag and the setReadable fallback for older devices stay as they are.

FileOutputStream is closed only if compress and flush succeed, so an IOException leaks the handle. I'll wrap compress and flush in try with close in finally. I'm not switching to Kotlin's use here, because it keeps the structure close to what's there. RequisitesFragment has the same write pattern, so I'll apply the same try/finally there too.

A test should check the EXTRA_STREAM scheme on API 24 and on 23, and that the intent type is image/png. If a test can force compress to throw, it should also confirm the stream gets closed.